The spread book view display is full of casts that do nothing: values that are already int or double get cast back to int or double when a rectangle is centred, when the cover and page spreads are scaled, and when the page marker is placed. The compiler and IDE flag them as unnecessary, and they make the arithmetic harder to read, because a reader can't tell a real conversion from noise. The code should compile cleanly without these warnings, and the display should behave exactly as it does today.

The class does three kinds of arithmetic that carry needless casts. The centring helper takes two Dimension sizes, subtracts the widths and heights, and halves them, then wraps each result in an (int) cast. The Dimension fields are already int, so the result is already int. The transform builders for the cover spread and the page spread divide the panel size's getWidth() and getHeight() by the real spread size. If that panel size is a java.awt.Dimension, those getters already return double, so the leading (double) does nothing. The page-marker code subtracts (int)pageMarker.getHeight() from a y coordinate. setLocation and the Point constructor take ints, so getHeight() must be returning int, probably because the marker is a Swing component.

None of these casts changes a value. I want the warnings gone so the casts that do matter stand out, and the same cleanup is under way in other classes. I'm only removing a cast where the operand already has the target type. Rewriting the maths, for example moving the centring onto doubles, would be a real change in behaviour and is out of scope.

Some conversions have to stay because they matter. The centring still uses integer division, so odd differences truncate exactly as before. It keeps truncating because the operands are int, not because of the cast, and I must not turn any of it into floating point. In the ratio calculations I keep the (double) on getRealSpreadSize().width and .height. A double divided by an int would promote anyway, but that cast makes the floating-point intent explicit, and the comment on the cover transform about int truncation still reads correctly. The page transform's width ratio already has this form, so after the cleanup both ratios read the same way.

A test should pin down that nothing moved. It should check that the centring rectangle for odd size differences matches the truncated values. It should check that the transform scales for a given panel and spread size are unchanged. It should check that the marker locations for the spine and for page and cover positions sit at the same coordinates as before.